In PeonMineScreen's small rotating mining indicator, the call that draws the light-gold centre square adds a conditional offset to its left edge that is zero on both branches. It looks meaningful but does nothing. It should be dropped so the code reads clearly, with no visible change to the indicator.

The indicator computes `rot` from the current time, modulo 4. It then draws a dark frame and an `OR_SOMBRE` fill, a 2×2 `OR_CLAIR` centre, and a corner square whose position flips on `rot < 2`. The centre's left edge is currently `cx - 1 + (rot % 2 == 0 ? 0 : 0)`. Both branches of that ternary give 0, so the centre never moves. A reader might think it is meant to shift with odd frames.

I could make the offset real, for example a one-pixel jitter. But nothing asks for that, and it would change how the indicator looks. I'll just write `cx - 1` and keep `rot` for the corner square, which still uses it. The other screens are getting the same cleanup of dead ternaries, redundant casts and a throwaway local. There is no behaviour to test beyond checking that the indicator renders as before.